When merging selected documents fails partway, the app gives no feedback: the error is silently swallowed, the sources stay in place, and the list just refreshes as if nothing happened. Users should see a visible message describing the failure when the merge ends, so they know the merge did not complete and can retry or investigate.

Right now MergeTask.runInBackground wraps the whole merge in a try block whose catch is empty. The comment there says any exception skips the remaining steps, so the source deletion never happens, and the exception disappears. onFinished then refreshes the adapter and calls refreshFoldersActivity with no sign that anything went wrong. The user sees their documents still there and no merged result, with no explanation.

I'll hold on to the caught exception in a field and report it from onFinished. The report can't happen in the catch itself, because that code runs off the UI thread and a Toast needs the UI thread. onFinished is probably called on the UI thread, but that still needs a check in BackgroundTask2. The field is written on one thread and read on another, so I'll make it volatile. A long Toast with error.toString() is enough to show what failed. The refresh calls still run either way, because a failed merge may have left partial state. Only the comment about swallowing needs to change. A test should force a merge step to throw and then assert that a Toast appears, the sources are not deleted, and the list still refreshes. A successful merge should show no Toast.